The minute-chart main view no longer compiles against the chart library's current API. The renderer map and the end-of-data callback have been renamed on the Kotlin side, and the other chart views are being moved over too. This view needs to follow the same names so the whole chart module builds again, with no change in behaviour.

Today MinuteMainView reaches the "MINUTE" slot of its MinuteRenderer through a getRenderers() call in two places: the fiveDayMinute setter and the constructor. It also overrides updateValue(position, item) with an empty body. The base renderer now exposes its map as a Kotlin property named renderers. The callback that CombineChartRenderView subclasses override is now onEndItemChanged. KlineView, KlineMainView and KlineTechSubView are being moved to these names as well, so this view is probably among the places that stop compiling.

I keep it a plain rename. I do not add a wrapper or keep the old name alive, because the other views switch directly to renderers and onEndItemChanged. Behaviour has to stay as it is. The constructor still runs while fiveDayMinute is false, so it still installs MinuteRender, and the setter still swaps in FiveDayMinuteRender or MinuteRender. The override stays empty. Other subclasses and callers of the old callback still need a look. A check should confirm that the module compiles and that toggling fiveDayMinute still replaces the "MINUTE" entry.